The 4D activity test confirms that layer files are downloaded and match the stub content, but it never checks that the layered preview actually displays them. A regression where the preview ignores or misorders the downloaded layers would pass unnoticed. The test should cover this.

Today FourdActivityTest loops over the returned paths and compares each downloaded file byte for byte with its stub under stubs/content/4d. Then it goes on to check the rewarded-ad preload through the tvUnlock click. Nothing ties those downloaded files to what the screen shows, so a broken hand-off from download to preview goes unseen. I want an assertion right after the byte checks, while the paths array is still in scope: the preview view's labels should equal the list of paths.

I read the state from activity.getBinding().fourdView.meta.labels, not from anything rendered. It is probably the most direct record of what the view was given. I compare against Arrays.asList(paths) with assertEquals, so both order and count are pinned: a missing, extra or reordered layer fails. This needs the java.util.Arrays import. I still need to confirm that labels is a List and not an array, or equals will not match.